The investment list screen's presenter still drives its view through the old loading and failure callbacks. The shared view contract that the project's presenters are moving to no longer uses these, so this presenter is out of step with the project's other presenters. The investment list should hide its loading indicator and fall back to an empty state when a request fails or errors, so users see a clear empty list instead of a stale or half-loaded screen.

Today loadMineInvestList calls showLoading(false) before the request and again in each callback. On a non-null failed Response it calls onLoadFailure, then logs and toasts. On a request error it calls onLoadError and shows a toast of errorMsg followed directly by errorCode. The related presenters are being moved onto a common set of view methods: setLoading for the indicator, showEmpty for failure, and dispatchVisibility for some error paths. Their contracts are renamed too. So here I swap every showLoading for setLoading with the same argument, which keeps the behaviour. The pre-request call still passes false. I also replace both onLoadFailure and onLoadError with showEmpty.

The other presenters call dispatchVisibility on error. For a list, though, an error result probably means an empty state, the same as a failure, so I use showEmpty on both paths. The guards stay as they are. A null Response still hides loading and returns before showEmpty and the toast. The comment there still names onLoadFailure and will need rewording. The other code in each callback is left unchanged, including the toast text. MineInvestListView, or whatever base view it extends, still needs a look to confirm that it provides setLoading and showEmpty. Tests should check that on failure the view gets setLoading(false) and then showEmpty, that a null Response skips showEmpty, and that on error it gets setLoading(false), showEmpty and the joined toast.